The scheduler calls in MicBasePresenter use opaque single-letter helpers, jz6.b() and da.a(). At every timer site they pick the thread that does the waiting and the thread that runs the callback. From the names alone, nobody can tell which threads are meant. The same helpers appear throughout the video and lecture modules. I want these call sites to say plainly that the work runs on the RxJava IO scheduler and is delivered on the Android main thread. The behaviour must stay exactly as it is, and the intent must be clear to anyone reading or reviewing the timers.

MicBasePresenter has four timer chains. One is the three-second delayed release of the teacher speaker. The others are the one-second ticks for the mic countdown, the stage timer and the speech-level check. Each chain is built on c35, subscribes with e0(jz6.b()) and observes with N(da.a()). The callbacks, such as releaseSpeakerTimeout, tickMicTime, tickStageTime and checkSpeechLevels, touch presenter and view state. That is why they run on the main thread, and why the waiting happens on a background scheduler. Nothing is broken. The problem is readability: jz6 and da give no hint of which schedulers they return.

The fix is to call the standard RxJava 2 entry points directly. These are Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. This makes sense only if jz6.b() and da.a() already return those same schedulers. The other call sites being changed in the same sweep treat them as equivalent, and so does WatchProgressPeriodReporter, which moves from unnamed.Schedulers.a()/AndroidSchedulers.a() to the same pair. I still want a quick look at jz6 and da to confirm there is no wrapping or custom scheduler behind them. I am leaving the e0/N/Z/a0 operator names and c35 alone. Renaming those would be a wider and riskier change, and it is not needed to make the thread choice clear.

In this file, only the two imports and the eight scheduler arguments change. The other modules, such as LiveActivity, GestureProcessor, ScreenshotUtil and the catalog and download screens, get the same substitution. Other users of jz6 and da probably remain elsewhere, so those classes should stay. A test of the mic countdown should pin down three things: ticks still arrive once per second, tickMicTime runs on the main looper, and stopMicCountdown disposes the subscription. The three-second speaker release should fire once, on the main thread.